The play-activity tests repeat the same three steps in many places: wait until it is the human's turn, touch a column, then wait until the computer has answered. Each copy hard-codes that the board then holds exactly two pieces. That is noisy and fragile. It is only right when the move starts on an empty board, so a test that starts from any other position cannot reuse it. I want one readable way to say "play a move each" that works from any board. I also want the imports in the test and in the related activity source sorted consistently.

In several tests in PlayActivityTest, the human makes one move and the computer replies. Each does it with the same three lines. First, waitUntil humanToMove(view). Then touchColumn(view, column). Then waitUntil humanToMove(view) and pieces(game(view).getBoard()) == 2. I count this in aTouchDropsTheHumansPieceAndTheComputerAnswers, theRestartMenuItemStartsANewGameMidGame, the sound test that touches play again, the shake-to-restart loop, aGameSurvivesAConfigurationChange, and the frames-per-second test. Only the column changes between them: 3, 2, 3, 3, 1 and 3.

The real weakness is the literal 2. It quietly assumes the board was empty when the human touched it. That holds for a fresh game where the human moves first, and probably after touchPlayAgain too. But it is an assumption hidden in a wait condition. If a test ever starts from a position with pieces already on the board, for example because the computer moved first, the condition can never become true. The test would then hang until waitUntil gives up, and it would not fail with a clear assertion.

So I will add a private static helper, playAMoveEach(Connect4View view, int column), next to touchPlayAgain. It waits for the human's turn. Then it records how many pieces are on the board and touches the column. Then it waits until it is the human's turn again and the count is exactly before + 2. Taking the count after the first wait matters. If I took it earlier, a computer move still in progress could land between the count and the touch and throw the arithmetic off. The exact + 2 keeps the old strictness: it still checks that both the human's piece and the computer's reply arrived, and it does not settle for "something changed". The local before is effectively final, so the lambda can capture it.

I considered just replacing 2 with a parameter for the expected count. That still makes every caller know the board state, which is the same weakness moved somewhere else. A relative count is simpler and always right for "one move each". I am not changing touchColumn itself, because other tests may touch a column without wanting to wait for the reply. The single-player tests keep what comes after the move unchanged: the assertions on Piece.Alignment, the restart menu click, the shake, the configuration change, and the drawn-frames check.

While in these files I will sort the imports in the usual order. In the test, the static ixdeza imports go before the static org.junit ones, and the core.model, view.input and viewmodel imports go into alphabetical order. SensorEventBuilder moves ahead of ShadowLooper. In the activity source, the ComputerPlayer import moves to the top of the ixdeza group, and the unused com.tapfortap.Banner import is dropped. I should check that nothing in that activity still refers to Banner, while TapForTap stays. None of this changes behaviour.

For checking, every test that now calls the helper should pass exactly as before. The first test still asserts the human's GOOD piece in the touched column with the board at the expected size. The sound test after play again is the case where before might not be zero at the moment of the touch, so it is the one worth watching for any change in timing. No new test is needed. The helper mostly has to keep the existing expectations intact and make future multi-move tests possible without hard-coded totals.